The parcelable classes write their fields through a local `ParcelWriter` helper, and its method names vary between classes. All of them should use the standard safe-parcel writer instead, so the serialization is uniform. The wire format must stay exactly the same, including the field ids readers rely on.

`UpdateOptions.writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader`. It writes `getEmbeddedObjectRow` as an int under field id 2 and `cancel` as a parcelable under id 3, then closes the header. Some of the other classes do the same job but call the helper's begin and finish methods by different names: `beginHeader`/`finishHeader` in some, `beginObject`/`finishObject` in one. Moving everything onto `SafeParcelWriter` from the gms safeparcel package gives one API with a single `beginObjectHeader`/`finishObjectHeader` pair. That means importing it in each file and swapping the calls one for one.

The field ids, the argument order and the `false` null-handling flag all stay as they are. The comment in the file warns that ids 2 and 3 must not be renumbered. I keep every write between begin and finish, and the header position returned by begin goes to finish unchanged.

Other files still need a look, since not every caller of `ParcelWriter` may be converted yet. Once nothing uses it, the helper can probably be deleted. A test should write an `UpdateOptions` and read it back, checking that both fields come out under ids 2 and 3.